The error paths in CreatePatientSR return bare numeric status codes (4, 2, 29) when building a RequestResponse. Readers have to guess what each number means, and the values can drift from their defined meaning. These returns should use the named status codes that RequestResponse defines, so the intent is readable.

CreatePatientSR currently has three early returns that build a RequestResponse from a raw integer. A null mCustomerAccountKey gives status 4 and echoes the null key. A null customer profile from the lookup gives status 2 with the key. A null DatabaseServerLocal for the profile's database name gives status 29. Nearby comments spell out "status 4" and "status 2", which shows the numbers carry meaning that the code itself does not express. I want to replace them with the matching constants on RequestResponse: INVALID_REFERENCE, NOT_FOUND and INVALID_DATABASE_NAME.

The most important point is that behaviour does not change, so I still need to confirm that those constants equal 4, 2 and 29. Callers probably branch on the numeric status. The arguments stay as they are: the key is still echoed in the first two cases, and the database case still passes only the status. I keep the constants on RequestResponse rather than declaring local ones, so there is one source of truth. A test should drive each path and assert the exact returned status and the echoed key.